List screens pass hard-coded integers (4 for the row's view model, 1 for the click listener) as data-binding variable ids. These ids are generated and can shift whenever binding variables change, silently breaking rows. Row bindings should reference the generated ids by name instead.

In initItemBindView, when the item is a ShareDoctorItemViewModel, the activity calls itemBinding.set(4, R.layout.layout_item_share_doctor) and bindExtra(1, listCallbackListener). Those numbers are whatever the generated BR class assigned to viewModel and listener at some point. BR ids are probably assigned in order from the set of variable names across all layouts, so adding a new variable anywhere can renumber them. If that happens, the row layout gets the listener where it expects the view model, or nothing at all, and nothing fails at compile time. Referencing BR.viewModel and BR.listener ties the call to the names declared in the layout and gets a compile error if a name disappears.

The same literal pattern exists in many other list activities and fragments, and in an ItemBinding.of call, so all of them should switch together. Each file needs the project's BR import. It still needs a check that layout_item_share_doctor really declares variables named viewModel and listener. A test should inflate a row and confirm the view model and the click callback are bound.